The frame capture request no longer lines up with the code that reads it. Its view roots are an untyped list, and callers ask for the scanner, view roots and screen names under names that don't match the request. Make everything agree so capture builds and finds the correct data.

Today FrameCaptureRequest holds viewRoots as List<Any> and the scanner as occlusionSnapshotProvider. Its consumers read other names, which the request probably doesn't declare. PreDrawCaptureListener reads scannerOrNull and views. OcclusionRenderer reads windowRoots. ScanJob and OcclusionCaptureCoroutine read name, title, primaryLabel and secondaryLabel. I'll make the request the single source of truth. viewRoots becomes List<ViewRootData>, so consumers like tracker.update, findContainingWindow and buildIdentityMap probably get a typed list instead of Any. occlusionSnapshotProvider becomes scanner, which is shorter and says what it is.

Then I'll point each caller at the real fields. Screen names come from occlusionScreenName, the primary lookup from screenTagName, and the secondary lookup from previousScreenName. I could add alias properties instead, but two names for one value would invite drift. scalingFactor keeps its default and stays mid-list, so leaving it out still needs named arguments. Any other constructor call sites still need a check. A test should build a request and confirm that the activity-name fallback applies when occlusionScreenName is null. It should also confirm that a null scanner leaves the snapshot null.